The code calls the current game mode "chapter" in GameData and everywhere it is read: reward scaling, endings, act and event lookups, and HUD labels. It should be called "game level" consistently. The current name is misleading, which makes the difficulty-dependent rules hard to follow.

Reward's constructor scales exp and money by GameData.chapter. Level 4 multiplies both by 19, level 2 by 4, and anything else leaves them as given. The same field drives Ending's flag lookups on the "Hell" and "Hope" summ entries, Stat's act and movement bonuses, and MapHud's countdown and event text. The field is being renamed to gameLv, so every read of GameData.chapter has to move to GameData.gameLv. The comments that talk about "chapter 4" or "chapter 2" should say "game level" too, so the wording matches the code.

This is a straight rename with no change in behaviour. The 19 and 4 multipliers and the else branch stay as they are. I keep a field rename rather than adding an alias, because two names for one value would drift apart. The stage label's source in MapHud is being renamed as well, from getStageName to getGameLvText. A test should check that rewards still scale by 19 at level 4, by 4 at level 2, and are unchanged at other levels.